Tapping the "去好评" (rate us) row on the Mine screen crashes the app on a device with no app store. Instead of crashing, the app should stay put and show a short message saying no app can open the link. Other market links in the app need the same behaviour.

In MineFragment, the GOOD_COMM case builds an ACTION_VIEW intent for a market://details URI with the app's own package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first. But on newer Android versions that needs package-visibility queries, so catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch I show the toast "没有可以打开链接的应用" and start nothing. The file needs the ActivityNotFoundException import.

The same unguarded market launch also sits in FavorableFragment (two click handlers) and OtherResourcesFragment. Those get the same wrapping and the same message, plus a toast import where it is missing. A test should turn on Robolectric's checkActivities so no store resolves, then tap the rating row. It should assert that no activity was started and that the latest toast is that message.